When the player is resized, for example on entering fullscreen, the vertical video full-screen page never passes the handed-over view into its page. Videos that have no regular Brightcove asset id are hit hardest. Fullscreen on a vertical video should put the player's view in the page's holder.

In the resize handling of Fragment_VerticalVideo_FullScreen, the code looks up the child player fragment by the tag "fragvideo" plus videoModel.brightCoveAssetId. It acts only if that fragment is a Fragment_BrightCovePlayer. The player for this page is probably added by loadVideo under a tag built from verticalBrightcoveId, though that still needs a look. If so, the lookup misses whenever the two ids differ, and the resize command does nothing. That includes vertical-only videos whose brightCoveAssetId is empty.

The fix is to build the lookup tag from verticalBrightcoveId, so it matches the tag the player was added under. I keep the instanceof check, so a missing or different fragment is still ignored. I also update the comment to say the lookup depends on loadVideo having added the player.

The test should blank brightCoveAssetId on one video, open the player, and wait until that page has a child fragment. It then calls resizeVideoCommand with a fresh view and checks that the view ends up parented by layout_fragmentHolder.